The material requisition bill reports and reacts to the wrong entry rows. When some materials have no inventory info in the stock org, the message names row "i + 1", which is the position in the unmatched list, not the row's real position on the bill. When several rows change at once, each change is treated as the first changed row. The "uncontrolledqty" toggle also reads a header-level value instead of the changed row's value. Messages and field enabling should follow the row the user actually touched.

Three places in MaterialReqBillPlugin mix up indices. In the missing-inventory check, the loop walks the list of unmatched materials, and the message uses i + 1. That i is the position in that list, so the row number is wrong whenever the unmatched rows are not the first rows of the entry. The indexList already kept next to that loop probably holds the original entry index for each entry. Using indexList.get(i) + 1 gives the row number the user sees, and it needs no extra lookup.

In propertyChanged, rowIndex comes from valueSet[0] for every element of the change set. When several rows change at once, as with a paste or a batch fill, the handlers act on the first row again and again, and the other rows are skipped. Taking valueSet[i].getRowIndex() fixes this for every case branch that uses rowIndex, not only uncontrolledqty.

The uncontrolledqty branch calls getModel().getValue("uncontrolledqty") with no index. For an entry field, that may read the current row or nothing useful, and the Boolean cast could fail on null. Reading it with rowIndex ties the enabling of excessratio and shortageratio to the changed row. This is the same row-index fix now being made to inkeepertype and keepertype in TransApplyBill.

Tests should cover three cases. An unmatched material on the third row must be reported as row 3. A multi-row change of uncontrolledqty must enable or disable the ratio fields on each affected row. The early return when newValue equals oldValue still exits the whole loop, so a test should check that it is not hit wrongly in a batch.